The view binding classes in the com.welranex.vinden package, such as SnackbarSuccessAddCardBinding, implement an opaque interface `a_2` and find child views through an unclear helper `l_2.m`. They should use the standard AndroidX view binding contract and child-view lookup instead, so the classes read like ordinary bindings, work with code that expects a ViewBinding, and are easier to maintain.

Right now SnackbarSuccessAddCardBinding implements `n3.a_2` and looks up imageView2, snackbar_close and textView2 through `xf.l_2.m(view, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The names `a_2` and `l_2.m` say nothing about what they do. From how they are used, they are probably the binding interface and the find-child-by-id helper. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract other code expects and its meaning is clear. I am not adding a local wrapper around `l_2`, because that would keep the unclear dependency in place. The casts, the null checks, the order of the lookups and the `missingId` flow all stay the same, so a missing view is still reported by the `id` that was last set.

I have to make the same swap in every binding class that uses these types, not just this one: SnackbarErrorBinding, LoadingComponentBinding, ItemCheckerRouteBinding, FragmentRouteListBinding, ItemCardLittleBinding and the rest. The viewbinding dependency has to be on the classpath. I still need to check whether anything else still refers to `a_2` or `l_2`. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one of the IDs still fails the way it does today.